Screens in the app still fetch their strings through the `lt.telrimex.app.StringRes` holder rather than the standard generated `R.string` resources. Help, More, Review, Profile, Add Card and others are affected. All string lookups should go through `R.string` so they follow normal Android resource access and the codebase has a single, consistent way to reach string resources.

Right now `HelpViewController` imports `lt.telrimex.app.StringRes` and uses it to resolve `helpScreenName` for `screenName`. It also resolves `cardNumberPlaceholder` and `cardNumberLabel` when building the two-line label and card-number text in `showProfile`. The same pattern appears across many controllers, presenters and view models: `MoreViewController`, `PhonePresenter`, `AccountStore`, `SGCheckinViewModel` and others. I want every lookup to reference the generated `R.string` class directly. Another holder could be introduced, but that only repeats the current indirection, so swapping the import to `lt.telrimex.app.R` and each reference to `R.string.<name>` is the smallest change that keeps the resource names identical.

The names stay the same, so behaviour should not change, provided every name exists in `R.string` under exactly that spelling. That still needs a look. In the review screen I also need to fix the logger import to `logging.Logger.AppLogger`. In a couple of files the blank line after the import goes away. A build plus a quick check that the help screen still shows the label and placeholder text is the main verification.